On the home screen's sticker tab, tapping a downloaded sticker pack always opens the separate sticker shop screen. The home screen ought to handle a tapped pack itself when it is the host, so the user stays in the home flow. Outside the home screen, a tap should still open the sticker shop screen as it does today.

Right now openGroup in StickerShopFragment always builds an Intent. It points the intent at SHOP_ACTIVITY by class name, puts the background type in as an extra, and starts that screen. The fragment never asks its host what it wants. The home screen shows this fragment as its sticker tab and wants to react to a tapped group itself, probably through MainActivity.onStickerGroupClick. So the fragment needs a way to hand the tap upward.

There is already an OnStickerGroupClickListener interface in stickerapi, and a StickerGroup type in stickerdata. I plan to check whether getActivity() implements that listener. If it does, I pass it a StickerGroup built from the folder name and return. The folder name serves as both constructor arguments, because a local pack has no separate id; I still need to check what those two fields mean. Any other host keeps the current intent, so activities that embed the fragment on their own see no change.

A test should open the home screen with a pack folder under stickerRoot, tap the group, and confirm the home screen handles it and no shop activity is started.